The cloud sync manager still relies on two local helpers that stand in for standard Kotlin library calls. One is IterableUtils.sizeOrTen, which gives the capacity when relation ids are collected into lists. The other is UnitResult.INSTANCE, the value left after the lazy UserController singleton is created. Other files in the project are moving to plain Kotlin types, such as kotlin.Unit and ordinary lambdas. These leftovers keep the sync code tied to helpers that are going away. The sync manager should use the Kotlin standard library equivalents directly, and its sync behaviour must not change.

In the sync code, relation entries are filtered into a list. Their ids are then mapped into a new ArrayList whose capacity comes from IterableUtils.sizeOrTen. Judging by the name, that helper probably returns the collection's size, or ten when the argument is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) does the same thing. At four places a synchronized block creates UserController.instance if it is null. Each then assigns UnitResult.INSTANCE to a local that nothing reads. That value is just the unit result of the block, and kotlin.Unit.INSTANCE is the standard form of it.

The need comes from the surrounding migration. BannerPopupPresentation now takes () -> Unit callbacks. The new BaseWidgetConfigureActivity returns kotlin.Unit from its Java lambdas. Keeping project-local copies of Unit and the size helper in this file goes against that, and it may stop compiling once the helpers are deleted. I could inline a plain size check or drop the unused unitResult locals. Calling the Kotlin functions with fully qualified names keeps the change mechanical and makes the intent clear. The qualified names also avoid clashes with the file's existing imports. Deleting the dead locals would be cleaner, and I may do that later, but a one-to-one swap is easier to check.

The edge cases are small. The first argument is always an ArrayList, so collectionSizeOrDefault returns its real size, and the default of ten is never used. Capacity only affects allocation, never the contents. The unitResult locals have no readers, so changing their type changes nothing at runtime. I still need to check whether IterableUtils and UnitResult are used anywhere else before removing them. A test should confirm that the id lists built during sync still contain exactly the getId() values of the filtered relations, in the same order, and that UserController is still created only once.